The adapters built on StickyHeaderRecyclerViewAdapter each override its binding hooks under different names, such as convert, bindOption, bindFooter and convertEmpty. They also call differently named reload methods on the presenter's view. These should be brought onto one consistent set of names so the adapters compile against the shared base and behave the same way.

BuyTogetherCenterAdapter overrides convert to bind each plan row, with the user logo, the name and the match line. It overrides convertEmptyView to wire the tvRefresh tap to presenter.getView().refreshData(). Sibling adapters use other names for the same jobs: convertEmpty, bindEmptyView, bindFooter, bindOption, bindViewHolder, bindItemView. Some call reload() instead. The base class and the view interface are settling on bindItem, onBindEmptyView, onBindFootView and onBindHeadView for the hooks, and on reloadData() for the reload call. Any adapter left on an old name would either stop compiling under @Override or quietly stop being called.

So in this adapter I rename convert to bindItem and convertEmptyView to onBindEmptyView. The super call stays in place, so the base empty view is still bound first. The click goes to reloadData(). The row-binding body stays the same. All the other adapters need the same rename at the same time, and the view implementations that define refreshData or reload have to be checked. A test should confirm that an empty list still shows the refresh control and that tapping it triggers a reload.